When the download-speed check in AsyncSplash fails partway through the read loop, the input stream is never closed, which leaks the connection or file handle. The stream should be closed whether the read finishes, stops early at the size cap, or throws.

Right now the loop reads `inputStream` into `buffer` and adds each chunk to `totalBytesRead`. It breaks once the total reaches 1_048_576 bytes, or stops when `read` returns -1. Only after that does it call `inputStream.close()`. If `read` throws an IOException mid-transfer, which is likely on a flaky network, control skips the close call and the stream stays open. I want to wrap the loop in Kotlin's `use` and drop the explicit close. `use` closes the stream on normal exit, on the early `break`, and on any exception. A hand-written try/finally would behave the same but is wordier and not idiomatic.

The `startTime` capture and the `totalTime` calculation stay outside the block, so the timing works as before. The `break` still exits only the while loop, and the code then leaves the `use` block, which closes the stream, before reaching `totalTime`. A test should use a stream that throws on its second read and check that `close` was called. It should also check that close happens exactly once on the 1 MiB early-exit path.